The view-model factories, TransactionDetailFactory among them, declare their scope and parameter arguments with unclear, unreadable type names. Please express them in terms of Koin's own `Scope` and `DefinitionParameters`, so the signatures are readable and consistent with the definitions that already use those types.

TransactionDetailFactory currently implements a two-argument function type whose parameter types are named i2.a.c.m.a and i2.a.c.j.a. These names say nothing about their purpose. The body destructures a Destination from parametersHolder and goes on from there. Other factories in app.ui have the same signature, while DateQuestionViewModelFactory already uses org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. Those are probably what the unclear names refer to.

I could add typealiases for the unclear names, but that keeps them in the code. Instead I'll import Scope and DefinitionParameters and use them directly in both the supertype and the invoke signature. The body stays as it is. Destructuring still has to resolve on DefinitionParameters, and the rule that a null or wrongly typed first value throws while extra values are ignored must not change. The sibling factories and CreditBalancesViewModelDefinition need the same edit, and their Koin registrations still need a check that they compile. A test should resolve TransactionDetailFactory with a destination holding a transaction, and confirm that a missing or wrongly typed value still throws.